The gallery screens misbehave in several small ways when saving, sharing or setting a photo as wallpaper. A file name without a dot makes the export crash. A failed copy leaves a broken, partly written file in the user's pictures. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used when looking up an image. The check for an empty photo entry compares strings by reference, so it can let an empty entry through. Exports, shares and wallpaper setting should work without crashing or leaking, and should leave nothing corrupt behind.

In this gallery activity the export path takes the extension with `suppliedFileName.substring(suppliedFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a name without a dot to get an empty extension instead. I'll guard on `lastIndexOf(".") >= 0` and otherwise use "". I prefer that to falling back to ".jpg", because the wallpaper and naming logic already keeps whatever extension the asset has. Inventing one could mislabel the file.

When the copy into `sharedFile` throws an IOException, the catch only prints the stack trace. The partly written file stays on disk and can later be picked up as a real image. Deleting `sharedFile` in that catch fixes it. I still need to check whether the output stream is closed before the delete; on most filesystems the delete works either way.

Both places that call `wm.setStream(source)` open an asset `InputStream` and never close it. I'll wrap `setStream` in try/finally so the stream closes even when `setStream` throws, and the existing IOException handler still runs and resets `wallpaperPending`. The media-store lookup queries a cursor, then either reuses an existing row or inserts one, and never closes the cursor. I'll close it once `mediaUri` is decided, with a null check because `query` can return null. The photo-path helper tests `photoFiles[index] != ""`, which is a reference comparison. Strings from resources are not guaranteed to be interned, so `!"".equals(...)` is the right test. It also handles a null entry without throwing.

The same patterns appear in the sibling gallery activities, and they get the same treatment so the screens behave alike. Tests should cover these cases. Exporting or sharing an asset whose name has no dot should produce a file with no extension and no crash. A copy that fails partway should leave no file at the target path. Setting a wallpaper should release the asset stream. An empty entry in the photo array should give an empty photo path, and a normal entry should give the asset path under the gallery folder.